On the booking note detail screen, pull-to-refresh and load-more ignore the product the user has picked and fetch orders for every product, so the list stops matching the selection. The list also keeps offering "load more" after an empty page, and the empty-result message is always the same fixed text. Refresh and paging should keep the current product filter and stop paging when nothing more comes back.

Right now `onRefresh` and `onLoadMore` both call `orderList` with an empty string as the product name, so any filtered view falls back to the unfiltered list as soon as the user refreshes or scrolls. I want both to pass `thisProductName`, which is probably set when a single product is chosen; I still need to check that path. Choosing "all" must then clear it, so the `allProduct` case sets it to null. I also need to confirm `orderList` treats null the way it treated "" when building the request. The empty-result toast currently shows a fixed message; I'll show the `toast` field instead, but I need to check where it is assigned and that it is never null when this branch runs.

For paging, `onLoad()` always runs so the indicators stop. After it, I'll call `setLoadingMoreEnabled(false)` on `ordersRecyclerView` if the page, its list, or the list contents come back empty. One open question: if nothing turns it back on, choosing another product or refreshing could leave paging stuck off, so I need to check where it is enabled. Tests should cover: refresh and load-more send the selected product, "all" sends no filter, and an empty page turns off load-more.